The entity and request classes import Gson's SerializedName under the alias b_2, so every JSON field mapping reads as an unclear @b_2(...) annotation. This makes the mappings hard to read, search for and review. The classes, starting with CryptoWalletEntity, should use the annotation under its real name. The JSON field names and behaviour must stay exactly as they are.

CryptoWalletEntity imports com.google.gson.annotations.SerializedName as b_2. It applies @b_2 to balanceUsd, isWalletAccount, currencyName, currencyCode, imageUrl, additionalData and minWithdrawalAmount. The nested Price class uses it on percentChange. The alias changes nothing at runtime: it is the same Gson annotation, so the wire names "balance_usd", "percent_change_24h" and the rest are already correct. The only problem is readability. Anyone grepping for SerializedName misses these fields, and b_2 explains nothing to a reader.

I will drop the alias from the import and rename each use to @SerializedName, keeping every string literal character for character. Where sibling classes use the @field: target, as in CryptoTransactionEntity, I keep that target and change only the name. I would rather do this across all the entity and request classes at once than file by file, so no mix of styles remains. I should still search the rest of the project for other b_2 imports. A useful test is a Gson round-trip on CryptoWalletEntity that checks a few snake_case keys still map to their properties. It would catch a slip in any of the string literals it checks.